The Reports tests rest on things the screens don't guarantee. They look for text in rows that may sit outside the laid-out part of a list. They expect seed records ("Van 02", an "Alarm" event) and row contents that don't match what the seed data and layouts produce. They assume an exact day count that depends on the current date. They also check dialog text right after a tap that starts asynchronous work. The suite should check what each report screen really shows, its sorting, the retry/cancel dialogs and the interval picker, and it should do so reliably on any day.

Right now several ReportsTest cases pass or fail for the wrong reasons. The sorting check in viewShowsTheSortedRowsOfEachReportInItsLayout compares indexOf positions in app.texts(). That works only if every row is bound and on screen. With a RecyclerView, a name that isn't laid out gives -1, so the comparison says nothing real. I want to read the order from the adapter instead. I'll cast rows(app) to ReportQuickAdapter, map each SummaryReport to getDeviceName(), and assert the exact list Car 03, Truck 01, Van 02. That pins the full order, not just one pair. The other option is to scroll and collect text, but the rows can recycle, so it is weaker.

The per-report "marker" strings need to be something each layout always renders for its first visible row. "Start Address: " for Trip and "Truck 01" for Ignition/AC probably aren't reliably visible in those layouts or with this data. "Average Speed: " and "Off" are better fits, and I'll keep the failure message printing screenText so a mismatch is easy to read. Summary (Days) produces one row per day in the interval, so an exact 21 depends on when the test runs. I'll loosen it to at least 21. That still catches an empty or truncated report.

The circle-menu test and eventRowOpensTheEventOnTheMap lean on "Van 02" and an "Event: Alarm" row. I'll switch them to data the reports clearly produce, the same data the layout check already relies on. In the event test I'll tap "Event: Ignition On" and expect position 102 on device Truck 01 in the intent extras. In the menu test I'll tap "Car 03" and expect it on the Summary Report screen. Other test classes mutate the server's seed data. MapsTest is moving its TrackerServer restart from @AfterClass to @After, so each test starts from fresh seed data. The reports expectations should hold against that seed.

For the 32-day limit, the error message appears and the old assertion accepted either a null adapter or zero rows. That is too lenient. After dismissing the message with app.back(), no report should have been built at all, so rows(app) must be null.

The download retry test asserts "Download Failed" is gone immediately after tapping Retry. The second attempt runs asynchronously, so that check races with the next failure dialog. Instead I'll record ShadowDialog.getShownDialogs().size() before Retry. Once the failure text shows again, I'll assert exactly two more dialogs were shown: the new progress dialog and the new failure. That proves a real second attempt happened. After Cancel, I'll check that none of the shown dialogs is still showing, using Dialog::isShowing. That covers both the failure and any leftover "Please wait..." dialog without relying on screen text. It needs the Dialog and ShadowDialog imports.

In the interval picker test, the later labels like "Last Month" and "Custom" may lie below the visible part of the recyclerView, so tap can't find them. Before each tap I'll scrollToPosition(i) and settle. That assumes the labels sit in adapter order, which the label array mirrors. The rest of that test, checking picked intervals against today's start in the zone, stays as it is. Across all of this, the goal is that each assertion fails only when the behaviour is wrong, not because of layout, timing or the date.